Several Butter Knife screens (BreathActivity and its siblings) bind views and click handlers through the generated R2 class rather than R. The team wants these references back on the ordinary R ids, with the R2 import gone. This keeps each screen's binding ids in line with the R.id values its click handlers already compare against, and leaves the code easier to follow.

BreathActivity imports both R and R2 from com.velmerex.solrovex. Its @BindView fields (tvTitle, ivTitleRightIcon, ivBreathBg) and its @OnClick annotation listing btn_start, iv_title_right_icon and iv_title_left_back all use R2.id. The body of onViewClicked already branches on R.id values. So the annotation and the comparison draw their ids from two different classes. R2 is generally there for library modules, where R fields are not constants and cannot go into annotations. Swapping to R only compiles if these ids are constant in this module, so I still need to check the module type and the Butter Knife setup.

The fix is to point every annotation at R.id and drop the R2 import, leaving the handler logic alone. BreathSettingActivity, BreathingActivity, PlanGenerateActivity, HistoryFragment, SettingsFragment and SecurityEndActivity get the same swap in their own packages. Generated _ViewBinding classes probably need a look too. A test should check that each bound view is non-null after binding, and that tapping btn_start, the right icon and the back arrow each reaches its branch.